The board type and orientation options in the game options panel never appear on screen. Their labels and spinners are set up with text, items and visibility, but players still cannot see them or choose Classic/Oriental or Normal/Reverse. The two settings should show up in the panel like the other options, so that players can actually pick a board style and orientation.

In the GameOptionsPanel constructor, boardTypeLabel, boardTypeSpinner, orientationLabel and orientationSpinner each get a region name, text or items, and setVisible(true). None of them is ever added to the panel, though. setVisible on a control the container doesn't own probably does nothing useful, because the panel never lays it out, draws it or sends it input. The fix is to call addChild for each control after its setup and before setVisible, following the order the setup already uses. Making the controls visible some other way would leave them outside the panel's layout and focus handling, so that is not an option.

This matters more now because BackgammonController reads getBoardTypeIndex and getOrientationIndex into the options. BackgammonBoardPanel also switches to the ALT board sprites when board type 1 is stored. If the spinners can't be reached, those values never change. A test should open the options panel and check that all four controls are its children. It should also check that picking Oriental is read back as index 1. I still need to confirm that the region names exist in the layout data, or the controls may be placed wrongly.